The player helper classes, this track-info toast runnable among them, are each bound to their own separate activity class. The player now lives in one activity, so these helpers need to work against that single activity. Until they do, the consolidated player cannot use them.

This runnable, Shoutcastradio_1618518420_5c70d9b0d5$18, takes its activity through the constructor and keeps it in a final field. When it runs, it uses that activity as the context for a Toast showing R.string.unable_to_get_track_info. The sibling helpers are moving to Audio295024, and each one is retyped to take that class instead of its old activity. This runnable needs the same treatment. Otherwise whatever creates it from Audio295024 has nothing that matches its constructor.

In this class only the constructor parameter type and the field type have to change. The Toast call needs nothing beyond a Context, so its behaviour stays the same. I keep the odd class name, because the other helpers keep theirs, and renaming it would mean touching every place that creates it. The call site that builds this runnable still needs a look, probably in Audio295024, to confirm it passes itself. A test should check that the runnable, when built with Audio295024 and run, still shows the unable-to-get-track-info toast.